Job 41, filtering customers by status from the customers screen toolbar, has no automated coverage in the customer jobs tests. We want a UI test that exercises the flow end to end. It should open the filter drawer from the toolbar, choose the "Closed" status, apply it, and confirm that the list shows only the matching customer. This keeps the filter path from regressing unnoticed.

The test class already drives the customers screen with helpers such as Screens.signIn, openCustomers, Screens.tap, Screens.waitFor, row and text. The neighbouring search test types "Rivera" into edit_text_search and waits for a single row. Nothing checks the toolbar's filter action yet. I'll follow the same shape. I'll tap the view with id filter and find the status chips in chip_group_filter. Then I'll pick the one whose label reads "Closed", tap text_view_filter_apply, and wait for the adapter count to reach 1. That single row should be "Olga Petrova". Matching the chip by its text rather than by index or id keeps the test independent of chip order and of how the chips are generated. I'm probably right that they are added at runtime, but that still needs a look. Each child is cast to TextView, which holds because Chip extends it.

This needs an import for ChipGroup and nothing else in this file. The expectation of exactly one Closed customer, Olga Petrova, depends on the seeded test data. I should confirm that fixture before relying on it. The test pins down three things: the toolbar entry really opens the drawer, the status selection is taken into account, and Apply replaces the list contents. If no chip is labelled "Closed", nothing is tapped. The list then never drops to one row, so the wait fails instead of passing silently.